When a coin top-up order is settled for a user id that matches neither a user nor an app user, the expected outcome is not pinned down. Settlement should fail for both the GT coin recharge version and the general recharge version, because no balance can be credited. It should not quietly report success. A test should lock this in.

I need to confirm what userGumpCoinService.verifyOrderV4 does when the order's user can't be resolved. It probably reaches a null account lookup and throws a NullPointerException, which aborts the settlement. That is the outcome I want to keep: a coin that can't be credited must not count as a settled order. I still need to look at both version branches in the service to check that they fail the same way. I'm not going to add a new error type or return flag here. The other tests in this class already use exceptions to signal failure, and a new type would change the service contract.

The test builds orders with the existing order helper. It uses a negative random id, -rnd(), so no user or app user can match. It loops over OrderConstant.RECHARGE_GTCOIN_VERSION and RECHARGE_GTCOIN_GENERAL_VERSION, passing the version to fail() so a failure message names the branch. It catches NullPointerException specifically rather than any Exception, so an unrelated error can't satisfy it. The file needs the static import of fail.